When a user taps "again" on the practice finish page, the answer card panel stays in the state the finish page left it in: locked against sliding, possibly still expanded, and still showing the previous round's answers. The retry should start with the panel behaving as it does at the start of a session: draggable, collapsed, and showing fresh card data. The panel's slide listener and sticky-header code also use short, unclear callback and method names. They should use the readable listener and RecyclerView method names, so the callbacks are clear and match the library API.

Today the panel has no single entry point for resetting after a retry. The finish page locks the panel, and nothing unlocks it. So after "again" the user can be left with a panel that cannot be dragged, or one that is still open over the first question. I want one public method on the panel that the retry path can call. It re-enables touch, collapses the panel if it is expanded, and rebuilds the recycler data. The class probably already has helpers for collapsing and rebuilding, so the method mostly puts them in the right order. I also want the touch toggle as its own public method, setSlideEnabled, wrapping slidingPanel.setTouchEnabled. That lets the finish page lock the panel through the same API instead of reaching into the layout. Touch has to be enabled before the collapse, so the panel ends up both collapsed and draggable.

The slide listener extends a base class named SlidingUpPanelLayout.d and overrides aT, aU, aV and aW. From the reset logic, aT is the collapsed callback (it shows the progress bar and re-arms slideStarted) and aW is the hidden one. I'll extend SimplePanelSlideListener and override onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden. The behaviour inside each stays as it is. The comment on slideStarted should name the real callbacks. In the header decoration, parent.F(child) becomes getChildAdapterPosition(child). If the layout library's names don't line up, the @Override annotations will fail to compile, which is the check I want.

The caller in Practice2 now holds an AnswerCardPanel and calls expandPanel for the delayed guide. I still need to look at the retry handler to wire in the reset call. A test should cover three things. After the finish page locks the panel and "again" resets it, the panel accepts drags and is collapsed. Its cards reflect the new session. Collapsing it still shows the progress bar and allows the next drag to start cleanly.